Local variable names in the triceps exercise adapter are misleading. In the constructor, `idx` holds the column index for `exercises_group` and `idx2` holds the group string. In `bind`, `idx2` holds the exercise name, and `basicsIdx` holds the star rating, which is a value, not an index. Anyone reading or changing this code has to trace each variable to learn what it contains. The names should say what each variable holds. Behaviour must stay exactly the same: the same rows, the same text and the same star images.

In the constructor, `TricepsAdapter` queries the `exercises` table and moves to the first row. It reads the `exercises_group` column index into `idx` and the group string into `idx2`. It then steps forward, incrementing `countPosition`, until the group equals "Трицепс". In `bind`, `idx` is reused for the `exercises_name` column index and `idx2` for the name text. `basicsIdx` holds the integer from `exercises_basics`, where 1, 2 or 3 selects a star drawable and any other value leaves the image as it is. The "Idx" suffix is wrong for that last variable, and the same two names mean different things in the two methods.

I'm renaming locals only. In the constructor, `idx` becomes `groupIndex` and `idx2` becomes `group`. In `bind`, they become `nameIndex` and `name`, and `basicsIdx` becomes `basics`. `basics` matches the column it comes from, and the same rename is happening in `TrainingActivity` and `GraphicActivity`, so the codebase reads consistently. I'm not touching the logic, even though there are tempting targets. The group-skipping loop has no end-of-cursor check. Using `getColumnIndex` rather than `getColumnIndexOrThrow` could return -1. Changing either would alter behaviour, so both belong in separate work. The existing comments about `countPosition` and the 1–3 star values stay accurate.

A test should confirm that the adapter still offsets positions by the index of the first triceps row. It should also confirm that `bind` shows the same name and star image as before, and that an unmapped basics value still leaves the image untouched.